The batch list screen's binding class does not agree with the toolbar it includes. The field for the included toolbar, the constructor parameter that receives it, and the step in bind that wraps the toolbar view all use a toolbar binding type imported from a bare top-level databinding package. The rest of the screen's sub-bindings live alongside this class. The toolbar should be typed as the screen's own toolbar binding, so the batch list compiles and binds consistently. Callers that reach the toolbar through the toolbarLayout field should get the right type. The batch selection flow is being extended, so this screen needs to build cleanly.

Right now BatchListBinding declares toolbarLayout as a ToolbarLayoutBinding. That type comes from an import of databinding.ToolbarLayoutBinding, a package path with nothing in front of it. It is unclear how that path relates to the project. The other nested bindings on this screen are BatchListFooterLayoutBinding, BatchListQuantityHeaderBinding, BatchListEmptyStateBinding and BatchListBalanceLayoutBinding. They are all used without an import, so they sit in the same package as this class. The toolbar is the odd one out. In bind, the class finds the toolbar child view by id, stops at missingId if it is absent, and wraps it with ToolbarLayoutBinding.bind.

The fix is to make the toolbar follow the same pattern as its siblings. Its type becomes ToolbarBinding, taken from this class's own package, and the stray import goes away. I also considered keeping the name ToolbarLayoutBinding and just correcting where it comes from. But the binding for the included toolbar layout is probably ToolbarBinding, since the type name follows the layout file name. I still need to confirm which layout the include in batch_list.xml points at, and that ToolbarBinding exists in this package with a static bind(View).

Three places must change together and nothing else should. Those are the public final field, the matching constructor parameter in the long argument list, and the local variable plus bind call inside bind. The order of the constructor parameters stays the same, so the call at the end of bind still passes the toolbar in the same position. The missingId guard on the toolbar view stays as it is. When the view is absent, bind still breaks out before any ToolbarBinding is created.

Outside this class, I need to check every user of toolbarLayout. Activities or fragments that reach into it for the toolbar or title views expect members that ToolbarBinding must also expose. Any mismatch there will show up as a compile error rather than a runtime failure, which is the useful side of this change. The batch selection presenter is gaining a call that refetches batch details when the item's unit changes. It shows progress while those details load. That flow runs on this screen, so the screen has to build before that work can be checked.

For tests, a binding inflation test should do two things. It should inflate batch_list and call BatchListBinding.bind on the root. It should then assert that toolbarLayout is non-null and is a ToolbarBinding. A second check should remove the toolbar child and confirm bind still fails through the missing-id path and does not crash with a cast error. A build of the module is the main gate, because a wrong type or package here fails to compile.